The report creation fragment is hard to read and maintain. It calls its helpers through short, unclear names: the view model holder, the null checks, the binding type, the back-press registration, the saved-state lookup and the colour lookup. Nobody can tell what a call does without chasing the name. I want the fragment to use the normal, descriptive Kotlin and AndroidX API names for all of these, with no change in behaviour. That covers view model scoping, back handling, PERIOD_KEY observation and the confirm button tint. Sibling fragments need the same cleanup so the screens stay consistent.

Right now the fragment types its view model holder as `d1_2` and creates it in the constructor through `r0_2.b`. That call takes a class reference from `w_2.a` and an owner lazy built by `b6.e_2.e(3, ...)`. Null checks go through `k_2.f` and `k_2.e`, and `createBinding` returns an `a_2`. The back callback is attached via `activity.o` and `androidx.activity.l_2.d`. The period LiveData comes from `backStackEntry.b()` and `savedStateHandle.d("PERIOD_KEY", false, null)`, and the tint comes from `f.a_2.b`. The callback class extends `kh.l_2`, overrides `o`, and returns `zg.l_2.a`. The logic itself is fine. The problem is that none of these names say what they do.

My plan is to keep every call in place and name it by what it is. `ViewModelLazy` replaces `d1_2`, built with `FragmentViewModelLazyKt.createViewModelLazy`. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`; the literal 3 most likely selects that unsynchronized mode, and the fragment is constructed on the main thread anyway. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the binding type becomes `ViewBinding`. The dispatcher comes from `getOnBackPressedDispatcher()`, and registration becomes `OnBackPressedDispatcherKt.addCallback` with enabled set to true. `getSavedStateHandle()`, `getLiveData("PERIOD_KEY")` and `AppCompatResources.getColorStateList` cover the rest. I'm not rewriting the fragment in idiomatic Kotlin or changing its structure. That would mix a behaviour risk into what should be a pure readability change, and the sibling fragments follow the same shape.

A few spots need care so behaviour really stays the same. The old saved-state call passed `false` and `null`, which I read as "no initial value". `getLiveData(key)` with no default should behave the same: nothing emits until something is stored under the key. The old registration call did not show an enabled flag, so I pass true explicitly, which matches what a freshly registered callback should be. The callback has to implement `Function1` with a real `invoke` and return `Unit.INSTANCE`. Otherwise `addCallback` won't dispatch to it and callers expecting Unit will break. The null guards on the activity, dispatcher, binding, back stack entry and saved state handle all stay, so a missing piece still just skips that step.

Some names stay as they are because their meaning is unclear and renaming them isn't needed here: `ViewDataBinding.p`, `e_2.a`, `navController().c()`, `Reflection.a`, and `ObserverDispatcher(value, 17)`. I'll leave them alone rather than guess.

Other code has to move with this. `ReportCreateHiltFragment` declares `createBinding`, and its return type and `binding` field probably need to become `ViewBinding` too; that still needs a look. The other fragments build their view models and back callbacks the same way, so `UserFragment`, `RangeInrChangeFragment`, `InrNextDateFragment` and the rest should get the same renaming. Otherwise two vocabularies would live side by side. Import lists shift to match.

Tests should pin down the visible behaviour. Repeated `getValue` on the view model holder must return one instance scoped to the fragment. Pressing back must reach `SymptomsNavigation.finishUnlessNavigatedBack` with the activity. Storing a value under PERIOD_KEY on the current back stack entry must reach the view model while the view lifecycle is active, and nothing should be delivered when no value was stored. The confirm button must carry the `primary_color_10` tint. A check with no activity attached should confirm that nothing is registered and nothing crashes.